The sign-in account creator reads its parcel through the project's own app.safeparcel.ParcelReader helper and calls the GoogleSignInAccount constructor directly. The project now has to build against the Play services libraries themselves, where SafeParcelReader does this parsing and where that constructor is package-private in play-services-auth. The class should read the same id-tagged fields with the library's reader and still return a fully built GoogleSignInAccount. It should keep the same field order and the same skipping of unknown ids, so that accounts passed across processes keep decoding exactly as they do now.

Right now createFromParcel uses ParcelReader.readObjectEnd to find where the object ends. It then loops while the parcel position is before that end. Each field header is switched on its low 16 bits, and fields 1 through 12 are filled through readInt, readString, readParcelable (the Uri at id 6), readLong and readTypedList (the Scope list at id 10). Any other id goes to skipUnknownField. After ensureAtEnd, it calls new GoogleSignInAccount with the twelve values in id order.

Two things block building against play-services-auth. The first is the reader. The library's SafeParcelReader does the same job under partly different names. validateObjectHeader replaces readObjectEnd. createString, createParcelable and createTypedList replace the read* variants for strings, parcelables and lists. readInt, readLong, skipUnknownField and ensureAtEnd keep their names. The second is the constructor, which is package-private in the library, so a direct new from this package does not compile.

For the constructor I use reflection. I look it up with getDeclaredConstructor, call setAccessible(true), then newInstance. I considered moving the creator into the com.google.android.gms.auth.api.signin package to get package access. That would probably mean a split package with the library, which I would rather not risk. Handing off to GoogleSignInAccount.CREATOR would throw away this class's own field-by-field parsing, which is the point of it. Reflection keeps the parsing loop intact and touches only the final construction step.

The signature has to match exactly. It is int, four Strings, Uri, String, primitive long, String, List (not ArrayList, even though the local variable is an ArrayList), then two Strings. The int and long values are boxed when passed to newInstance, and reflection unboxes them again. Null values for fields missing from the parcel are fine because every other parameter is a reference type. A missing constructor, an access failure, or an exception thrown inside the constructor all come out as ReflectiveOperationException subclasses. I wrap that in an IllegalStateException, so a mismatch against the library fails loudly instead of returning null. The loop still skips unknown ids, and ensureAtEnd still runs before construction, so malformed input is rejected in the same place as before.

The same migration has to happen in the sibling creators. The options creator switches to SafeParcelReader and reads its extension list with GoogleSignInOptionsExtensionParcelable.CREATOR. The result creator needs the same reflective treatment for SignInAccount's three-argument constructor. Whatever still imports app.safeparcel or app.extension probably needs a look too. The build setup should also pull in the library artifacts that provide these classes.

A test should write a parcel with fields in shuffled order plus an unknown id. It should check that every getter returns what was written, including the Uri, the long and the scope list, and that a field left out stays at its default. It should also check that a parcel whose declared end does not match what was consumed is rejected, and that the reflective lookup succeeds against the library version in use. A single round trip through the library's own writeToParcel would catch any drift in field ids.